The JSON request body converter imports Gson, okio and OkHttp types under short, unclear package names such as bg, lt and us. Those don't match the real libraries, so the class is hard to read and won't line up with the rest of the networking code. It should reference the real library packages.

Right now JsonRequestBodyConverter takes Gson and TypeAdapter from bg, Buffer from lt, and MediaType and RequestBody from us. The class body already uses the proper type names: Converter<T, RequestBody>, a Gson-backed TypeAdapter, and a Buffer for writing. That means only the package prefixes are wrong. I'll point the imports at com.google.gson, okio and okhttp3. I'm not renaming anything inside the class, so JSON_MEDIA_TYPE and the write path stay as they are.

The sibling converters and the factory in app.json are moving to the same packages, and so are the logging interceptor and the Gson providers. They need to agree, or the Converter generics won't match across files. The ig.JsonWriter import is still unclear, and I'm leaving it alone for now, so I still need to check that it is really Gson's writer. A simple test is to encode an object and assert that the body has the JSON media type and the expected bytes.